The detail dialog for the floating view keeps a string named `typeAuto`, which is set from a parameter called `type` in `setBaseInfo`. That string is really a URL: when it is non-empty, the dialog opens on the web page and loads it. The naming makes callers and maintainers think they should pass a type code. I want the field and the parameter to say plainly that they hold a URL to load automatically. The window background should also read as transparent rather than as a bare zero. Behaviour should not change.

At present `setBaseInfo(username, userId, type)` stores its third argument in `typeAuto` and ignores the other two. Later, `pageListener.change` picks page 1 when `typeAuto` is non-empty and page 0 otherwise. That choice toggles `webView` visibility, and further down the same string goes to `webView.loadUrl` inside a try/catch. So the value is a URL to auto-load, and the only "type" about it is whether it is empty. The name hides that. Anyone reading a call site would probably guess it takes an enum-like string.

I'll rename the field to `autoLoadUrl` and the parameter to `url`, and update the two reads: the `TextUtils.isEmpty` check that chooses the starting page and the guarded `loadUrl` call. Renaming only the parameter would leave the field misleading. Adding a separate setter would change the public surface for no gain. Because Java calls match on position, callers of `setBaseInfo` do not need to change, though it is worth checking that they already pass a URL. While I'm here, `new ColorDrawable(0)` in `onActivityCreated` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. The value is the same 0x00000000, so the window still looks identical; the intent is just spelled out.

Edge cases stay as they are. An empty string still means the dialog opens on the first page with the web view hidden. A non-empty value still shows the web view and loads it, and any exception from `loadUrl` is still printed and swallowed. The field's default is still the empty string, so a dialog where `setBaseInfo` is never called behaves as before. A test should pin two things: with no URL set, the initial page is 0 and the web view is gone; with a URL set, page 1 is selected and the web view receives exactly that URL.